In the cast connect view, the value read from the cast session's custom data has a confusing name, `playbackInfo_`. It differs from the local `playbackInfo` only by a trailing underscore, so the comparison is easy to misread. It should get a name that says where it comes from, with no change in behaviour.

The view reads `playbackInfo` and `meta` from the cast `customData` with `optString`. As the existing comment says, a missing key gives an empty string, so it never matches a non-empty local `playbackInfo`. If `customData` itself is null, the value is null. The view then checks `playbackInfo.equals(...)` against that remote value, and the result decides whether the title text or the takeover toggle is shown. The local field and the remote variable differ only by a trailing underscore. That makes it easy to compare the wrong one or to misread which side is local. I'm naming the remote one `castPlaybackInfo` so its source is clear.

This is only a rename. The null handling, the `optString` default and the visibility logic stay exactly as they are. The same cleanup of unclear local names goes along in a few other classes, such as `test` to `container` and `Link` to `uri`. Nothing outside these method bodies refers to the renamed locals, so no callers change. No new test is needed. Any existing check that the same `playbackInfo` shows the title and a different one hides it should still pass.